The ad-link tests click an ad by calling commandAction directly with a command pulled out of a private field. That skips how the platform really delivers a click, so they can pass even if the ad item's default command or listener wiring is broken. The tests should click the image item the way a phone does.

The test helper class already has a way to fire a command on the current displayable: it reads a command out of an owner object and passes it to the display access's commandAction. It has no way to activate an item. The ad tests therefore take the command from "adLinkCommand" or "adCommand" and call commandAction by hand with the ad as the argument. That bypasses the item's default command and its listener. MicroEmulator gives an image item no focus, so its phone window cannot click one either.

The plan is to call the private select method on javax.microedition.lcdui.Item through reflection. That method routes the default command to the item's listener, the same path the platform uses. I run the call through serially so it happens on the same thread as other UI events. Inside that lambda, a ReflectiveOperationException is wrapped in an AssertionError. Both AdLinkTest cases then use the new helper, and the Command import they no longer need goes away. They should still show the record changing to trial plus ":########-0", CLICK_URL being said, and notifyDestroyed.